The layout-related parts of ContentLambda refer to Compose UI layout types and functions through short names such as q1.g0_2, q1.d1_2, q1.h0_2, q1.r0_2, q1.u_2 and androidx.compose.ui.layout.a_2.i. Their meaning is unclear to a reader, and they do not line up with the public Compose layout API that sibling classes are moving to. I want this class to call the real Compose layout types and members for measure policies, measure scopes and results, size-change modifiers, modifier materialization and subcomposition node state. The same calls should still happen, so the code stays readable and consistent with the rest of the UI layer.

ContentLambda is a multi-kind lambda. Several kinds build a Box or Column node by hand. Each one materializes the modifier through layout.a_2.i and then drives ComposerImpl directly; the Box ones wrap a base modifier with a placement callback through q1.r0_2, and the Column ones obtain a column measure policy typed as q1.g0_2. Kinds 3 and 5 reach measure(), which takes a q1.d1_2 scope and returns a q1.h0_2. Kind 3 subcomposes through scope.j and measures through q1.g0_2.d. Another path reads a visibility flag from (first as q1.u_2).f.value.

I can map each of these to a known Compose layout concept by how it is used. The measure-policy value is what ColumnKt.columnMeasurePolicy returns, so q1.g0_2 is MeasurePolicy and its d method is measure. The scope passed into measure is used with BoxWithConstraintsScopeImpl and subcompose, so it is a SubcomposeMeasureScope, j is subcompose, and q1.h0_2 is the MeasureResult. The modifier factory passed into skippableUpdate is materializerOf. The sibling classes are being converted the same way, where a_2.i becomes LayoutKt.materializerOf and q1.g0_2 becomes MeasurePolicy, so staying aligned with them matters. The placement callback wrapped by q1.r0_2 is probably the size-change modifier, OnSizeChangedModifier. The q1.u_2 holder with a boolean state at f is probably LayoutNodeSubcompositionsState.NodeState and its active flag. I should double-check these last two against the library before relying on them.

I could add local aliases or thin wrapper functions that keep the short names and forward to the real API. That would leave two vocabularies in the project, and the other files are already switching to the real names directly. Renaming in place is the smaller and clearer choice. It changes only which symbols are referenced, not the sequence of composer calls, group keys or the lambda keys such as 1347607057, 606497925 and -1945019079.

Behaviour has to stay identical, including the odd parts. The visibility read still casts without a null check, so a null value still throws a cast exception. The comment above it still says f.value and probably needs to say active. The invalidApplier followed by throw NullPointerException guard stays as it is. The kind 5 branch keeps building w.t_2 from first and the l2.a_2 constraints wrapper. I am not renaming those here because their meaning is still unclear. The invoke dispatch for 3 and 5 must cast p1 to the new scope type so it matches measure's new signature.

Other code has to change with this. Anything that calls ContentLambda.measure, or relies on its parameter and return types, must agree with SubcomposeMeasureScope and MeasureResult. ComposeContentLambda, ComposeLambda and ProfileBodyContent are being moved to the same names for Placeable, MeasureScope, Measurable, layout and materializerOf. I still need to look for any remaining references to the q1 short names elsewhere, so the old and new types do not get mixed at a call boundary.

A test should compose each box-building kind and check that the alpha follows state.H.value and popup.canCalculatePosition. For kind 3 it should measure under fixed constraints and check that the content receives a BoxWithConstraintsScopeImpl and that the MeasureResult comes from the given policy. It should also pin the visibility path, where the active state decides the reusable-group key and a null value still throws. At minimum the module must compile, since that shows every renamed member exists with the expected signature.